The material detail deep-link handler is hard to read and maintain because its reactive code uses unclear aliases instead of the standard RxJava 3 API: short letter-named operators, a nonstandard callback interface, and an internal-package object for an already-finished completable. Reviewers cannot tell what each chain does without looking up the aliases. The handler should be written against the public RxJava 3 types and operator names, like the sibling deep-link route and view models now being converted. Behavior must stay the same: the same callback results, threading, lifecycle binding and request tracking.

Today the handler does two reactive jobs. loadMaterial fetches a material from the repository, binds the Single to the activity's destroy event through LifecycleObservables.bindSingleUntilDestroy, and subscribes with a success handler and an error handler. Both handlers report a Pair to the callback together with a request token, and the disposable goes into requestTracker under that token. loadAndCacheBitmap has two branches. When the url is non-empty and the cached bitmap is missing or recycled, it builds a Single around fetchBitmap on a background scheduler, caches the result, turns any error into true, switches to the main thread and subscribes. Otherwise it completes right away on the main thread and calls emitSuccess. Every path ends with callback.accept(true).

The trouble is the vocabulary. The chains call o, L1, R, N1, P0, o1, h1, v0 and W0. The callback type is Consumer2. The empty branch starts from AssemblyHooks.onAssembly(f_2.a), which reaches into an internal operators package, and Schedulers.e() names nothing. What these names mean is unclear from the file, and only the shape of each chain shows the intent. I read them as compose, subscribe, create, subscribeOn, map, onErrorReturnItem, observeOn, and for the completable observeOn and subscribe. I take the scheduler to be the I/O one, and f_2.a wrapped in the assembly hook to be the completed-Completable singleton. The sibling files getting the same treatment read this way too.

I map each call to its public counterpart and don't restructure anything. I could tidy up more, for example merge the three trivial static helpers that all accept true, or drop the error handler in the bitmap chain, since onErrorReturnItem already swallows upstream errors. But the goal is readability with identical behavior, so I keep the chain order and the helpers. For the empty branch, Completable.complete() replaces the hook-wrapped singleton. That is the public entry point for the same thing, and it lets me drop the plugins import.

Consumer2 becomes io.reactivex.rxjava3.functions.Consumer. Its accept declares throws Throwable, which fits the helpers emitMaterialResult, emitNullOnError, onBitmapCached, onBitmapCacheError and emitSuccess, since they already declare throws Throwable. Any caller that passes a lambda should keep compiling. A caller holding a variable typed as Consumer2 or passing a Consumer2 method reference still needs a look. The (LifecycleOwner) activity cast stays, along with its ClassCastException note.

Some behavior worth preserving exactly. onErrorReturnItem sits after map, so a failure in fetchBitmap or in cacheBitmap still yields true. The bitmap and completable disposables are added without a token, so finishWithResult never removes them. The token from BarcodePatternEncoder still keys the material request. The main-thread hop happens in both branches, so the callback never fires synchronously on the caller's thread, even on the cache hit.

A test should pin down the following. The callback receives true on a cache hit, after a successful fetch, and when the fetch errors. In each case it is invoked on the main scheduler. In loadMaterial, success and failure both deliver a Pair carrying the same token under which the disposable was stored, with a null material on error. Swapping the schedulers for trampoline versions in the test harness would let these run deterministically.